The "My Designs" screen no longer builds. Its imports still point at the old `util.AppConstants` and `util.AppPrefs`, which the neighbouring screens no longer use. It also builds its view model with a disposable holder whose name, `ed.a_2`, says nothing. It should compile against the same shared constants, preferences and RxJava types as the rest of the app, so that the saved-designs list opens and behaves as before.

Right now `MyDesignActivity` imports `AppConstants` and `AppPrefs` from the `util` package and keeps an `AppPrefs` field. In `onCreate` it passes a `new ed.a_2()` into `DesignViewModelFactory` together with a `ThumbSource`. The thumbnail screen is moving to `common.AppConstants`, RxJava's `CompositeDisposable` and `network.ThumbSource`. The rewritten `DesignViewModelFactory` takes `(Activity, CompositeDisposable, ThumbSource)`, so the `ed.a_2` argument no longer fits its signature. I'll switch this activity the same way. `AppConstants` comes from `common`, and the preferences field and its construction use `app.billing.PreferenceStore`. I'm assuming that class still takes a `Context` and keeps whatever methods this activity calls on `appPrefs`; that needs a look. The factory call gets a fresh `CompositeDisposable`. `util.DeviceInfo` and `helper.DimensionUtils` stay as they are.

I'm not changing the factory's signature to drop the unused arguments. The thumbnail factory has the same shape, and keeping both alike leaves the call sites uniform. The factory ignores the disposables and the `ThumbSource`, so their values have no effect. `DesignViewModel` reads `designs.json` from the files dir and returns an empty list if the file is missing. A test should check that an empty store shows an empty list, and that `addDesign` puts the new design at position 0. I still need to confirm that `AppConstants.showLoadingDialog` exists in the `common` package.